The album list in ChitakaluFragment is shared by every instance of the fragment, so two instances overwrite or mix each other's albums. Each fragment should keep its own list. A repeated response should also replace the list instead of piling duplicate albums onto it.

Right now albumList is a public static field. onCreateView reassigns it to a new ArrayList every time a view is built, and the network responses append to it. Because the field is static, a second fragment instance, or a re-created view, replaces the list that an earlier instance's pending response is still filling. Albums then end up in the wrong fragment or get lost. I'm making the field an instance field so each fragment owns its own list. GodWallpapersFragment has the same pattern and needs the same treatment. Any outside code that reads ChitakaluFragment.albumList statically will stop compiling, so I still need to check for such callers.

The comment says both responses append, so the list can grow with repeats when a request is answered more than once. I'll clear albumList at the start of the response handler shown, before parsing. The instance stays, so anything holding a reference to the list still sees the same object. A test should pin down two things. Two fragment instances must keep separate lists. Delivering the same response twice must leave a single set of albums.